Two things in the "my centre" area need fixing and pinning down with tests. First, taking an avatar photo with the camera hands the camera app a plain file:// location to write to. On newer Android targets this is rejected, so photographing an avatar fails. The camera should instead be given a location it is allowed to write to. Second, the "my messages" screen reuses the trip list layout. When a user has no messages, the empty state should say 暂无消息 rather than whatever the trip list says. Both behaviours should be covered so they don't regress.

Today FunctionUtils builds the capture intent with Uri.fromFile on the target file and returns the absolute path, and the avatar test mirrors that. It reads EXTRA_OUTPUT, takes its path as a File, and copies a 1200×900 photo there before delivering RESULT_OK. That test only works because the Uri is a file:// one. From targetSdk 24 a file:// Uri in an intent throws FileUriExposedException, so the real flow breaks. I'm switching FunctionUtils to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION. The returned absolute path stays as it is, so the result handling that reads the file back shouldn't need to change. The provider declaration and its paths resource probably need adding in the manifest and xml, and I still need to check those.

The test has to stop treating the Uri as a path. I want it to assert the scheme is "content" and that the write-grant flag is set. Then it should write the photo the way a real camera app would, through the content resolver's openOutputStream on that Uri, rather than by copying to a derived file. Writing through the resolver also proves that the provider is wired up and maps to the same file the app later reads. The existing checks stay: the avatar gets uploaded and its width is at most 400.

For messages, MyMsgListActivity borrows the trip layout, so tv_no carries the trip wording. Setting its text to 暂无消息 in onCreate is simpler than making a separate layout. The test already checks the populated list. I'll extend it to clear the user's messages and the server's message list, start the activity, wait for reallyout_no to become visible, and compare tv_no's text.

There is one edge case. server.state.messages is shared state, so I'll copy it first and restore it in a finally block so other tests aren't affected if an assertion fails. That needs ArrayList, List and View imports, and OutputStream for the camera part.